The JSON entity beans, such as LogisticsInfoBean and its nested DataBean and TracesBean, mark their fields with an annotation imported from com.google.gson.a.c and written as @c(a = "..."). That is not how the regular Gson library names its field-mapping annotation, so these classes do not build cleanly against the standard Gson dependency. The beans should use Gson's normal mapping annotation and keep exactly the same JSON keys, so that network responses still parse as before.

Every mapped field in LogisticsInfoBean carries @c(a = "key"). That covers request_num and data at the top, EBusinessID through Traces in DataBean, and AcceptTime and AcceptStation in TracesBean. It is unclear what com.google.gson.a.c is meant to be. The public Gson API offers com.google.gson.annotations.SerializedName, which takes the key as its value. I want each @c(a = "x") to become @SerializedName("x") with the string unchanged. Several Java names differ from their keys: requestNum maps to "request_num", and ShareCodeBean's inviteCode to "invite_code". A single changed key would silently leave that field at its default. I am swapping only the import and the annotation. No keys, field types or accessors change, and I am not adding or removing annotations. The existing comments stay true: requestNum still reads 0 when unset, Success still defaults to false behind isSuccess, and Traces can still be null.

The same pattern appears in other beans, among them SearchSuggestBean, ShareCodeBean, TagSearchBean, AuthorBooks, MenuModuleBean and BookDetailRelationBean. Each needs the same treatment, and I still need to search the project for any remaining com.google.gson.a imports. A test should feed sample logistics JSON through Gson and check that request_num, Success and the Traces list with AcceptTime and AcceptStation all land in the right fields. It should also check that a missing Traces key leaves getTraces() null.